The payroll process has three problems. When inserting an employee's payroll row fails, the error is printed and the loop continues, but the prepared statement for that insert is left open. The service-months calculation takes a month off in the wrong case: it does so when the hire day is earlier in the month, not later. The bank transfer file includes rows with zero or negative net pay, even though the record count and total leave them out. The file's rows, count and total should agree.

In the employee insert loop, `psInsert` is declared inside the try block. When `executeUpdate` or a setter throws a `SQLException`, the catch block prints the code and moves on to the next employee, and that statement is never released. Over a long payroll run this can pile up open statements. I will declare `psInsert` as null before the try so the catch block can reach it, and close it there, ignoring any error from the close itself. The normal path still needs a look to confirm the statement is closed after a successful insert.

In the months-worked calculation, `Cantidad` is reduced by one when the hire day from `FechaIngreso.substring(8, 10)` is lower than the current day from `FechaActual`. That is backwards. A month is not complete yet when the hire day of month is still ahead of today's day, so the reduction belongs in the greater-than case. I will flip the comparison and fix the comment to match. The comment refers to day 12, which is probably the cut-off day used by this process. Equal days should not reduce the count. A test should cover a hire day before, on, and after the current day.

For the bank file, every row from the query is appended to `Cadena`, including rows where `LIQUIDO` is zero or negative. The count and total further down only take positive amounts, so the file does not agree with its own summary. I will guard the append with `Valor > 0d`. That guard applies only to the one `Cadena` statement that follows it, so I need to check that no other per-row output is written outside it. A test should feed in positive, zero and negative net pay and check that the line count and summed values match the reported count and total.